The equipment class is hard to read because its names don't say what they hold. The cached array built from column 3 of the equip table is called equipTypes, but it holds each row's bonus-effect specifications. A generic temp variable holds the rolled bonus amount. Several places also keep throwaway locals that add nothing. Please rename and tidy these so a reader can follow how an equipment's bonuses are loaded and rolled without decoding the names. Behaviour must not change: the same ids must resolve to the same rows and produce the same bonus ranges and totals.

Right now the Equip class loads the equip table lazily in three places: the constructor, applyEffects, and the loader that fills equipNames. Each one reads "/bin/equip.bin" into a String local named temp and then passes it to DrawUtil.parseTable with the "equip"/"equipend" markers and a tab separator. The constructor scans for the matching id, also through a throwaway local, tempId, and stores the row as i + 1, so 0 still means no row was found. applyEffects fills the static equipTypes array from column 3, one entry per row, and fills equipPrices from column 9. It then splits the entry at equipIndex - 1 on "|" and feeds it to DialogUtils.parseEffects. For each effect it rolls an amount into an int, also called temp, and adds it to the field that matches codes 1 through 7.

The trouble is mostly naming. The doc comment on equipTypes already says the array holds bonus effects, yet the name suggests an equipment category. The same name, temp, is used for a file's text in some methods and for a rolled stat amount in another. The local belongTo collects the same column 3 strings as equipTypes, but its name says nothing about what it holds. The five getTotal* getters each store a sum in a local only to return it on the next line.

My plan is to rename equipTypes to equipEffects, belongTo to effectSpecs, and the int temp to amount. I'll inline the file read straight into the parseTable call, inline the tempId comparison, and have the getters return the sums directly. The TabMenu.addItem parameters get the same treatment in this pass: the doc comment says the x picks the tab and the y picks the icon frame, so childX and childY become tabIndex and iconFrame. One alternative is to pull the repeated table-loading block into a shared helper, since the same line appears three times. I'm holding back on that here, because it changes the structure rather than the names, and I want this pass to be trivially reviewable as rename-only. effectSpecs is filled and then never read, just as belongTo was. Removing it is a separate question, and I'm not settling it in this pass.

Since equipTypes is private, renaming it touches only this file. equipIds, equipNames and equipPrices are public statics, and their names stay as they are, so callers elsewhere are unaffected. Even so, it is worth searching for any reflective or string-based reference to equipTypes, though that is probably unlikely.

The edge cases are the existing ones, and I'm not changing any of them. The effects and price arrays are still built only when equipEffects is null. An id with no matching row still leaves equipIndex at 0, and the lookup at equipIndex - 1 still throws. Code 6 still clamps maxDurability at zero after adding a negative roll. Any code outside 1–7 still prints "createEquip specialField logic err". The getter sums keep the same operand order, although for int addition that makes no difference.

A test should pin these down against the real table. Constructing an Equip for a known id should give equipIndex equal to its row plus one. Its bonus fields should fall within the low/high bounds parsed from column 3. getTotalHp and the other getters should equal base plus bonus. A negative durability roll should leave maxDurability at zero. Building a second Equip should reuse the cached effects and prices without re-appending, so equipPrices should keep the same length. A TabMenu check should confirm that the first item added still becomes the selection.